When someone posts a vehicle listing, the details form shows the location only as text. There is no map, so the poster cannot see at a glance where the vehicle will appear to buyers. The post-home screen is gaining a map for the listing's location. The vehicle details form should show the same kind of map, full-width between the condition row and the form footer.

VehicleDetailsContent lays out its fields in a column. The condition row shows conditionText. After it comes PostFormFooter, which holds the description, price and related inputs. Nothing on this form shows the location visually. Compose has no native map here, so the map has to come in as a classic Android view through AndroidView. The lifecycle-aware MapView comes from rememberMapViewWithLifeCycle in the buy views package, which is what PostHomeContent is adopting. I reuse that helper instead of building and driving a MapView by hand, because that would mean forwarding lifecycle events myself. I size the map the way that screen does: fillMaxWidth and a height of Dimensions.grid_35.

The factory is MapViewFactory wrapping the remembered view, the same as on the other screen. The update callback differs. The home screen passes MapReadyHandler(page), but here I need a handler tied to the vehicle post, PostVehicleMapViewReady(post). It probably gets the map asynchronously and moves the camera to the post's location. The post object is where the location lives on this form. I still need to check that this class exists and that it copes with the location not being set yet. A post whose location is missing or changes later is the main edge case: the map should not crash, and it should follow updates. A UI test should check that the map appears between the condition row and the footer and that it centres on the chosen location.